The Google Play "buy a course plan" flow is written out three times: on the home screen, on the course details screen and on the course buy screen. The copies have drifted apart in the purchase payload, in how a missing purchase is handled and in analytics. Every screen that sells through Play should behave the same way. The home screen should still remember the purchase token of a course the server recorded, and each screen should keep its own analytics label. Separately, pressing back on the home page should leave the app on the first press, with no "press back again" warning.

HomeActivity.makeInAppPurchase builds its own IabHelper and runs setup. When setup succeeds, it tracks a "HomeBuyNowGooglePlay" event and launches "course_<id>_<duration>" with a payload of the user id plus "_" plus the course id. A finished purchase is passed to its private recordPurchase. That method calls purchaseProduct on the web service behind a progress dialog. On a "success" status it adds the course id and purchase token to courseTokens, stores LAST_PURCHASE_TIME, and then opens PaymentDoneActivity with paymentSuccess set. CourseDetailsActivity has nearly the same code under a different event label. CourseBuyActivity.buyOnPlay, which CourseBuyActivity and ContentActivity use, is a third copy. It passes only the user id as payload and does not treat a null purchase as a failure.

I want one flow, and buyOnPlay is the obvious place for it because it already sets up billing, records the purchase and shows the result screen. It needs three additions. The first is an optional analytics action, logged once billing is ready. The second is the course name, for that event's label. The third is an optional listener that reports whether the server recorded the purchase, along with the purchase token. It should also adopt the userId_courseId payload and the null-purchase check from the activity copies, so those screens do not change behaviour. It returns the helper so that the callers' disposeBilling can still dispose it when the screen goes away. CourseBuyActivity passes null for both the event and the listener, so it logs nothing new.

The other option is to keep the copies in the activities and only line up their details. That would leave three places to fix the next time something changes, so I prefer the shared method. Home is the only caller that needs to know the result, because it sends courseTokens with the home page. So the listener only puts the token into courseTokens when recorded is true and ignores a failed record. The payment result screen is still opened by the shared code in both cases.

There are some edge cases. The shared helper disposes itself after the purchase outcome. If a screen disposes it first through disposeBilling, that screen hears nothing more, and that is acceptable for an activity that is being torn down. The home copy stored LAST_PURCHASE_TIME, and I still need to check whether the shared recordPurchase does the same. If it does not, moving home over would quietly drop it. Removing the local copies and the back-press window leaves Handler, Calendar, DateUtils and PurchasedProductModel unused in HomeActivity, and Intent, EClassApplication and PurchasedProductModel unused in CourseDetailsActivity.

For the back button, home currently uses Constants.BACK_PRESS_COUNTER and a 2000 ms Handler window to show a home_press_back_again toast on the first press and finish on the second. The wanted behaviour is a single press, so the final branch just calls super.onBackPressed(). The branches for closing the drawer and returning to HomeFragment stay as they are. BACK_PRESS_WINDOW_MS goes away. I should search for other users of BACK_PRESS_COUNTER and of the home_press_back_again string, which may now be dead.

Tests should check four things. A successful home purchase opens PaymentDoneActivity with paymentSuccess true and adds the course token to courseTokens. A rejected record opens it with false and leaves courseTokens unchanged. The home and course details screens log their own event labels, and CourseBuyActivity logs none. On the home page, a single back press finishes the activity and shows no toast.